When the main screen is recreated, for example on rotation, the bottom tabs and the hot news list should come back correctly, and switching tabs should keep working afterwards. Today the tab pages are attached to the activity rather than the tab fragment that hosts them, so they do not restore correctly within it.

MainTabFragment sets up its FragmentTabHost with the activity's support fragment manager. The existing comment says this is deliberate: tab pages go into realtabcontent through the activity's fragment manager, not the child manager. On recreation the activity's manager restores those pages by themselves, probably before this fragment's view and its realtabcontent container exist again. The tab host then sets itself up a second time against pages it does not own. The fix is to pass getChildFragmentManager(). Nested pages are then restored together with their parent and placed back into its own view. I also rewrite the comment so it states this reason.

Anything that looks up the current tab page from the activity's manager by realtabcontent will no longer find it. It now has to go through the fragment in R.id.container and ask that fragment's child manager. The activity test needs a helper for that lookup, and I should check any other callers. A new test should build the activity, recreate it, wait until the news list shows its 20 rows, then click tab 1 and assert that the page is a SiteListFragment.